The edit page's input fields and the detail page each format a field's value for display on their own. Both show option text for option fields and only the date part for date fields, and they can drift apart. Both pages should always show the same display value from a single rule.

Today FieldInput computes its display string inline. An option field shows the text of the option whose value matches, falling back to the raw value when nothing matches or the text is null. A date field goes through dateOnly, and anything else is shown as is. CwFmt.displayValue on the detail page repeats that same when block with v in place of value, and its comment even says it mirrors the edit page. Keeping two copies means a change to one, such as a new field type, silently skips the other.

I'll lift the rule into an internal top-level function that takes a FieldMeta and a value and returns the display text. FieldInput calls it, and so does displayValue once it finds a FieldMeta. displayValue still returns the raw value when meta or fieldOf is null, and its dateOnly import goes away. The readonly branch still wins in FieldInput because only the computed string is shared. A test should pin down the four cases: a matching option, no match or null text falling back to the value, a date trimmed to its date part, and plain text.